The QR code saved screen is hard to read and maintain. It loads the saved QR image through a chain of single-letter calls and a cast to an unclear builder type. It types its progress dialog as a bare `d`, and it leans on helpers that the other screens no longer use. I want this screen to use the image-loading and dialog libraries the app already depends on, directly and by their real names, and the same shared dialog helpers as the rest of the app. Its visible behaviour must not change.

Right now onCreate shows the QR image through `a.b(this).d(this).o(imgPath).e(CacheStrategy.NONE).y(true)` and casts the result to `ImageRequestBuilder` before calling `M(savedQrCode)`. It is unclear what each call means. From the arguments, the chain probably loads `imgPath` with no disk cache and skips the memory cache, then puts the result into the ImageView. The gallery path has the same problem. `addImageToGalleryUsingTask` gets a dialog typed `d` from `FileUtils.showProgressDialog` and passes it to `showGallerySaveResult`, which closes it with `FileUtils.dismissDialog` before it shows the toast. The pro check in `saveToGallery` calls `BillingSessionHolder.isPro()`.

I plan to write the image load as the plain Glide chain: `Glide.with(this).load(imgPath)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into(savedQrCode)`. I want both cache settings kept. A QR file at the same path can probably be rewritten, and a cached bitmap would show an old code. I could have kept the cast-and-wrap style, since the code already uses it. But that style hides what the request does, and the cast becomes unnecessary once the builder has its real type. For the dialog, the type becomes `MaterialDialog`, which this file already imports. It is created with `DocScannerUtils2.createProgressDialog(activity, null)` and closed with `DocScannerUtils2.dismissSafely`. HistoryFragment and MoveFilesActivity are moving to the same helper class, so shared code makes more sense than a local helper. I still need to check what the `null` second argument means to `createProgressDialog`. It is probably an optional message. The pro check changes to `SubscriptionStatus.hasPaidFeatures()`, and the branching around it stays as it is.

The dialog is the edge case I care about most. It has to close on both outcomes. The result handler already calls dismiss before it checks `task.isFaulted()`, and it runs on `TaskResult.UI_THREAD_EXECUTOR`, so that order stays. I will check that `dismissSafely` tolerates a dialog that is no longer showing, for example after a configuration change. The import list shrinks: `CacheStrategy`, `FileUtils`, `BillingSessionHolder` and `ImageRequestBuilder` go, and `Glide`, `DiskCacheStrategy`, `DocScannerUtils2` and `SubscriptionStatus` come in. Other callers of the old helpers are moving in the same effort, but I still need to confirm that none of them is left pointing at the old names.

A test should show these things. The saved QR image appears from the path in `QR_CODE_FILE_LOCATION`. A rewritten file at that path is reloaded, not served from a cache. A gallery save shows the `saved_successfully` toast, and a failed save leaves no progress dialog on screen.